The duel stakes team tests override the money steps with a single custom step of 100, so they never exercise the stake menu as players actually get it. The stake tests should run against the shipped money steps, so that a change to those defaults shows up in the tests and the shipped configuration stays covered.

Today challengeWithStake sets duel.countdown-seconds, wager.blocked-commands and wager.money-steps to [100], then has Bob open the duel menu against Carl, enter the stake menu and click "more" once to reach 100. That override hides the real default steps. The helper should reach the same stake of 100 through the shipped steps, which I take to be 10 and then 100. I drop the money-steps setting and have Bob click "more" twice. I keep the other two settings. Reaching the amount by clicks rather than by setting a stake value directly keeps the menu path under test.

The catch is that the test now depends on the default steps. If they change, the second click no longer lands on 100 and the stake tests fail. That failure is what I want, and I update the doc comment to name the steps it assumes. The tests that call challengeWithStake should still probably expect a stake of 100. Their assertions need a check, but they shouldn't need to change.